The SDK hardcodes Android platform values as raw literals: the WebView feature string, the new-task intent flag number, and the API level for evaluateJavascript. These should use the platform's named constants, so the checks read clearly and cannot drift through a typo in a magic value.

In AdFactory.create, the ad is only built when a context exists and the package manager reports the literal feature string "android.software.webview". AdSdk does the same check before loading a placement. Elsewhere, intent flags are set with the number 268435456, with comments explaining that this is FLAG_ACTIVITY_NEW_TASK. MraidAd compares SDK_INT against the bare 19. Behaviour is correct, but the meaning lives in comments, and a mistyped string or number would fail silently.

I'm replacing each literal with its framework constant: PackageManager.FEATURE_WEBVIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.KITKAT. These resolve to the same values, so I keep the existing conditions and null handling as they are. The comments that repeat the raw number can be shortened. AdFactory and AdSdk need the PackageManager import. A test should confirm that create still returns null when there is no context or the WebView feature is missing.